The vocabulary list screens decide whether a book needs downloading only by checking whether it has been downloaded. That check may miss cases where a downloaded book still needs fetching again. The download manager's own decision should drive the "needs download" flag on both the user-decks loader and the vocabulary-status screen, so they agree.

Right now UserDecksSource computes needDownload as the negation of VocabularyDownloadManager.isBookDownloaded for each vocabulary id. It then clears the entity's flag only when the book is downloaded and the user already owns it. VocabularyStatusSubscriber repeats the same negation. So "needs download" is hard-wired to "not downloaded" in every caller. Any richer rule the manager knows about has no way to reach these screens. I'd rather ask the manager directly through a needDownload(id) query than keep inverting a lower-level check at each call site. That keeps the rule in one place.

Both callers switch in the same way, and the ownership condition stays as it is. The class comment names needsDownload, so I'll make it match. The new manager method has to exist, and other isBookDownloaded callers probably need a look too. A test should check three things: an owned book the manager says needs no download ends up flagged false, an unowned one stays true, and a downloaded book the manager still reports as needing download keeps the flag.